The welcome screen's bubble animation never stops. After the screen is destroyed, new bubbles keep being scheduled and added indefinitely, leaking work and holding onto a dead activity. Bubbles should keep rising while the screen is alive and stop once it is destroyed.

Right now WelcomActivity builds a Runnable that calls initbubble() and then posts the next run on its handler with postDelayed, at a random delay of 0–249 ms. The comment already admits the chain reschedules itself forever and nothing removes it. So after the activity goes away the handler keeps firing, adding children to the bubbleEmitter view group of a destroyed screen. The simplest fix is an onDestroy override that clears everything queued on the handler with removeCallbacksAndMessages(null) before calling super. That avoids tracking the current task instance or adding a "stopped" flag checked inside the runnable. It also catches any other message that might be posted to the same handler. The misleading comment needs updating too.

The existing test uses a shared welcome activity, so it can't destroy anything. I'll have it build its own ActivityController. After one second and then sixty more seconds, bubbles should still be present. After destroy(), I'll record the child count, idle the main looper another second, and assert the count is unchanged.